The document tree's top-level class is still called `Document2`, a name that says nothing about its role as the root of a document. It should carry a name that says what it is. The rename has to reach every writer, listener, source and sink that takes it, so the code reads clearly.

Right now `RecordWriter` documents itself as taking `Document2` objects, and its `write` method accepts a `Document2`. The same type runs through `JsonWriter`, `CsvWriter`, `SqlWriter`, the CSV `RecordListener`, `DocumentSink`, `ExportSource.getPreviewDocuments`, the schema-scan interfaces and `CopyResultView`. Subclasses like `ArrayDocument` and `Timestamped` extend it. The "2" suffix is unclear and gives no hint of meaning. `ArrayDocument`'s own comment says the array "is shown as the root," so `RootDocument` describes the class better.

I'm doing a straight rename, not adding an alias or a deprecated subclass. Every user is inside the project, and a subclass would split the type in two. In this interface that means the import, the Javadoc link and the `write` signature. All implementers must change in the same step or they stop overriding `write`. Comments that name the old type, such as those in `TaskHandle` and `CachedSource`, and tests that use the fully qualified name also need updating. No behaviour changes, so a clean compile plus the existing writer and `DocumentFactoryTest` tests passing is what to check.